On the VIP upgrade/holiday gift page, if the server sends back an empty gift level list (or one shorter than the selected card index), the page crashes, either when it shows the gifts or when the user taps the claim-all button. The page should stay up, and a claim should fail gracefully with the usual "领取失败" toast.

Today `setLevelGiftView` checks only that `levelGiftAdapter` and `levelCardList` are non-null. It then calls `levelCardList.get(selectCardItem)`, so an empty list throws an index-out-of-bounds exception. The `btn_get_all_gift` branch of `setViewClick` has the same problem. It null-checks the list and then calls `get(selectCardItem)`, and that call throws before the null check on the element can do anything. I'll add a `selectCardItem < levelCardList.size()` bound check to both conditions, ahead of the `get` call. I'm not resetting `selectCardItem` to 0, because that would still break when the list is empty.

When the guard skips the claim, the click should end in the "领取失败" toast. I still need to check where that else path or default toast comes from.

The test opens `VIPPrivilegeActivity` with `jump_page_flag` 5 and waits for the claim button. It then passes an empty list to `setUpdateGiftData`, taps claim, and asserts the "领取失败" toast.